The save-video adapter carries dead code that draws lint warnings and confuses readers. Two single-value listeners on the view reference loop over every child snapshot and compute a local boolean that nothing ever reads. The download routine copies the video URL into a local that only renames it. The more-options popup menu is declared on one line and assigned on the next for no reason. I want these cleaned up so the adapter reads plainly. User-visible behaviour must not change: view counting, the popup menu and downloads stay exactly as they are.

In this adapter the two view-counting onDataChange callbacks both begin with a for loop over snapshot.getChildren(). Each pass assigns ds.exists() to a local named isNotificationEnabled, which is never read. The name suggests a notification setting, but the value is simply lost. Only the branch that follows has any effect: it checks whether holder.videoViews has the tag "like" and adds a view if so. The loop has no side effects, so I can drop it from both callbacks and the counting logic stays the same.

The download path reads the file name from storage metadata, copies vidUrl into tutorialVideoUrl, and then parses that copy. I can pass vidUrl straight to Uri.parse and delete the alias. The destination directory and the DownloadManager request are left as they are. In showMoreOptions the PopupMenu is declared on one line and built on the next, so I can merge them into one initialized declaration. The menu items added afterwards, based on whether hisUid equals myUid, are not touched.

The sibling video adapters have the same patterns: loops that call ds.exists() for nothing, a stray videoList.get(position).getTimestamp() whose result is ignored, and split declarations. I am tidying them in the same pass so the adapters stay consistent. It would be tempting to "fix" the loop by actually using its result, but nothing reads it and there is no notification feature to wire it to, so deleting it is the honest choice. There is no new logic here, so tests should only confirm that nothing has changed. A view is still recorded once when the tag is "like". The popup still offers the edit option for your own video. A download is still enqueued using the original video URL.